Clean up SkinEditClickListener. The branches that open a skin in the editor each copy the current options count into a one-use local before storing it back incremented. The extra variable is noise. Behaviour has to stay exactly the same: the count still goes up by one, and then the editor opens. This matches the cleanup of needless locals happening elsewhere in the project.

Three branches of SkinEditClickListener have the same pattern. When the ad path is not taken, each reads MyPreference.getCurrentoptionscount() into a local named optionscount. It then calls setCurrentoptionscount(optionscount + 1) and after that drawer.openInEditor with the bitmap and the model's image id. The local is used once and nowhere else, so I'll fold the getter straight into the setter argument. The read still happens before the write. The increment is still by one. openInEditor still runs after the count is stored.

The three blocks look alike, so I could move the increment into a shared helper. I won't. This pass only removes throwaway locals, as in RemoveWorkListener and ClickableViewPager, and a new method would widen the scope. The pendingAction = 17 and showAdThenAction branches are not touched, so the ad path stays as it is.

A test should check that one click on the non-ad path raises the stored options count by exactly one and opens the editor with the right image id. It should check this for each of the three cases: the plain model, and the two workSkinModel paths.